The order detail screen's cancel-order and confirm-receipt handling sits in near-identical inline callbacks, and helper subscriber classes outside the presenter cannot report to the screen. Shared purchase-failure checks and a 401 "signed out" message are also needed.

Today `canceledOrder` and `confirmOrder` each build an anonymous `BaseSubscribeForV2` that shows a snack message on failure or exception, and on success updates the order and posts to EventBus. I want to move these into their own subscriber classes that take the presenter. Those classes then need the presenter's view and application context, which the subclasses reach directly through `mRootView` and `mContext`. So I'll add public getters for both on `AppBasePresenter`, rather than passing the view and context into each subscriber separately. That way the presenter stays the single thing a subscriber holds.

I'll also put the shared error decisions in the base class. `isNetErrorHandled` simply defers to `isIntegrationError`, the short-gold-balance case. I should still check that this matches what purchase callers expect. `handleResponseError` treats only code 401 as handled: it shows the server's message, parsed from the JSON through `ConvertUtils.praseErrorMessage`, and returns true. Any other code returns false and shows nothing, so the caller keeps control. Tests should pin down that 401 versus non-401 split, including that nothing is shown for other codes.